Two bugs in the message composer. Attachments added from the phone come through with the wrong size, because the size and last-modified time get swapped. Separately, one mode of the form still shows the "add Bcc" command while it correctly hides add To, add Cc and add From. Attachments should keep their real size, and Bcc should behave like the other address commands.

When the message is built, the loop over `attachments` walks the vector in steps of 3. It reads the path at i, then casts i+1 to a size and i+2 to a last-modified time. The file attachment is then created from `size.longValue()`. Whatever code fills this vector probably stores the modification time before the size, so each file gets its timestamp as its length. Since both values are `Long`, the casts never fail and the mistake goes unnoticed. I'll swap the two reads at the point of use so they match the storage order, rather than reordering the writer, which may have other readers. It still needs a check that nothing else reads these triples with the old order. A test should attach a file and confirm that the size passed to `addFileAttachment` equals the file's real length.

In the branch that removes `addToCommand`, `addCcCommand` and `addFromCommand`, `addBccCommand` is left in place. I'll remove it there too, so the whole group of address commands is hidden together.